When a retail transaction is saved through JDBC, the transaction begin timestamp loses its time of day: a value such as 10:05 on 15 January 2024 is stored as midnight that day. The stored begin time should keep the full date and time, so reporting and reconciliation see the real time.

In SQLParameter, any java.util.Date that reaches the generic branch is turned into a java.sql.Date from the same milliseconds and bound with setDate. A java.sql.Date carries no time of day, so the driver stores only the date. TS_TRN_BGN in TR_TRN is probably filled this way, and the sale-v21 example then comes back without its 10:05. The fix is to bind these values with setTimestamp, using a Timestamp built from the same getTime() value, which keeps hours, minutes and seconds. I don't want to convert the value at each call site, because every caller that passes a plain java.util.Date would hit the same problem. I should check that no column relies on a plain Date being cut to the day. An earlier branch probably handles the more specific java.sql types before this one, and that needs a look.

The existing JdbcSaveIXRetailTransactionCSTest already reads TY_TRN, SC_TRN and ID_OPR from TR_TRN. I'll add TS_TRN_BGN to that query and expect "2024-01-15 10:05:00", so a time of day that gets dropped fails the test. I'll confirm that the rows helper formats timestamps with seconds and no fractional part, or the expected string won't match.